The mode selector in TransactionActivity has a layout-params variable with the opaque name `ge`. A related helper in AppIcons uses an equally unclear local named `short5`. Both should get descriptive names that say what they hold, so the code is easier to read. Behaviour and layout must not change.

In TransactionActivity, the segmented control holds three buttons: income, expense and transfer. The middle expense button gets its own LinearLayout.LayoutParams, with weight 1, height dp(36), and dp(8) margins on the left and right. That object sits in a local called `ge`, and it is unclear what the name stands for. I'll rename it to `expenseLp` so it says which button it lays out and that it is a layout-params object. It is used in only these two lines, so it's a purely local rename. The margins, weight and view order all stay exactly as they are. I'm keeping the separate variable instead of inlining it, because the margins have to be set after construction.

AppIcons has the same kind of problem. `short5` holds the result of AppUi.shortLabel, so `shortLabel` is the obvious name. The null-or-blank fallback to "•" doesn't change. Nothing needs a new test. An existing UI or icon test, if there is one, should pass as before, and a compile is enough to confirm it.